File handlers built from logging properties are expected to honour a configured `.filter` class, such as the tracing filter that drops method entry records unless tracing is on. Nothing currently checks that a dated file handler applies its filter. A test should prove it does.

The file-handler test configures a rotating handler `f` and a dated handler `d` under `test.files`. It logs one FINE record and six SEVERE lines through `logp`, then checks what lands in the files. Handler `d` is set to level ALL, so it writes every record that reaches it. No filter is configured on it, and no tracing-style record is logged, so filter support for file handlers goes untested.

I want to extend this scenario rather than write a separate test, because it already builds both handlers from properties. I'll add `test.files.d.filter` naming the class-method tracing filter, and log `logger.entering("C", "m")` after the FINE record. The new rules test shows the filter rejects an entry record while tracing is off, which is its default. If the filter is really attached, the entry record never reaches `d`'s file. The existing expectations for that file should then hold unchanged, and any stray entry line would show the filter was ignored. I still need to check whether `f`'s level lets a FINER entry record through, since that would change what `f`'s rotation and content checks expect.